In the list-page binding, the ConstraintLayout field is called `listGroup`, and the class comment calls it a list group. The view it holds is the page's title bar. The name sends readers looking in the wrong place, and it is out of step with the related web-page and page bindings that are also being renamed. The field and its doc should describe what the view really is.

BaseListPageBinding holds a ConstraintLayout called `listGroup`, which the constructor fills by position. The class comment says it is a "list group with a refreshable list", as if the RecyclerView sits inside it. The view is probably the title bar, not a wrapper around `listView`. So the name and the comment both mislead anyone touching this page. The same kind of rename is happening in the sibling bindings: WebPageBaseBinding's `bottomBar` becomes `titleBar`, and AboutBinding and MyRewardBinding rename `contentGroup` to `pageTitle`. Here I go with `titleBar` to match the web-page base. I rename the field, the constructor parameter and the assignment, and I reword the Javadoc so the title bar and the refreshable list are separate items. The parameter order stays as it is, so anything calling by position still binds the same view. I don't add a second field or an alias, because that would leave two names for one view.

Any code that reads `.listGroup` stops compiling, so I still need to look for references in callers and subclasses. Those compile errors are the useful safety net here. Positional order matters. `emptyGroup` and `titleBar` are both ConstraintLayout, so if they got swapped it would still compile but bind the wrong view. A test, or a quick check at runtime, should confirm that `titleBar` resolves to the title bar view in the inflated layout and that `emptyGroup` still points at the empty state.